Argument-validation failures are raised through several different helper classes: Failures.fail, Assertions.illegalArgument, Errors.illegalArgument, Checks.throwIllegalArgument and others, depending on the file. That makes it hard to see, search for or change how these errors are thrown. The project should raise these errors through one consistent helper. The messages and the conditions that trigger them must stay exactly as they are.

In TaggedHolder, three guards reject bad input. The first fires when the cut point from Lerp.map is not within 0 to 1. The second fires when current1 or current2 is still non-null after matching cubics. The third fires when either half of the packed size is below zero. The first two call Failures.fail and the third calls Assertions.illegalArgument. Other classes use Errors.illegalArgument, Errors.noSuchElement, Checks.throwIllegalArgument and Failures.noWhenBranchMatched for the same jobs. I want every site to route through the shared ThrowHelpers class instead. Its throwIllegalArgument, throwNoSuchElement and noWhenBranchMatched entry points cover these cases. I'll reuse them rather than add yet another wrapper or inline the `throw new IllegalArgumentException` at each site, which would scatter the logic again.

The first and third conditions are negated comparisons, for example !(0.0f <= cutPoint), so a NaN cut point or a NaN width or height also trips them. I leave those untouched. The `throw null` after a call stays, so the compiler still sees the branch as terminating. The size check has no such line, so control there relies on the helper throwing. I'll probably need to fix imports too: Failures and Assertions may become unused here, and that needs a look. Tests should pin down that each case still throws IllegalArgumentException with the same message, including the NaN cut-point case and a negative width.